Our list adapters depend on the superrecycleview adapter library through two classes whose names, `b` and `c_2`, tell a reader nothing. Every adapter signature and import repeats these names, which makes the adapters hard to read and easy to get wrong. The adapters should refer to the library's base adapter and view holder by names that say what they are, and behaviour should stay exactly the same.

Today `UserSharingMessageAdapter` extends `c_2<UserSharingMessageListResp>`. It overrides `convert` and `convertChangeItem`, and both take a `b` holder. The holder is used for `getView` and `setText`, so it is clearly the library's view holder, and `c_2` is the generic base adapter. Nothing about how the rows bind is wrong. The problem is only that the types have names nobody can read. I want them named `BaseViewHolder` and `SuperBaseAdapter` in the library package, and every adapter switched over in one pass. A rename has to be done everywhere together, so the same edit goes into `RoomListAdapterBase`, `SchoolAdapter`, `MajorAdapter`, `CitiesAdapter`, `UserRecommendedAdapter`, `LevelAdapter`, `IdeaAdapter` and the other subclasses. I could add aliases or thin wrapper subclasses instead, but that would leave two names for each type, and the overrides would have to match whichever signature the base declares anyway.

The point that needs care is the overrides. Because they carry `@Override`, any signature I miss is a compile error rather than a silent new overload, and that works in my favour. The method bodies stay as they are. That includes the raw resource ids such as 2131298795 and the empty `convertChangeItem`. I still need to search the rest of the project, including any code outside the adapter package, for leftover references to the old names. There is no behaviour to test here. A clean build, plus opening one list screen to confirm rows still bind, is enough.